The product-pair rows, the big coupon rows and the favourites/tree rows in this fragment no longer line up with the code that fills them. The holder init methods write to field names such as leftContainer, chargeImage, iconImage or addressText, while the code that later fills a row reads each view under other names. So the project does not build, or rows come up with empty views. Each holder field that a row's filling code reads should point to the right view from its row layout, so these lists show their images, prices and labels again.

Today initPdt2Holder, initBigQuanHolder and initQuanHolder look up each row's views by id and store them on the holder. The field names they use (leftContainer, leftIcon, leftFirstProportion, leftCircle, leftPlace, leftMessage, chargeImage, chargeLayout, optText, iconImage, progressBar, firstProportion, secondProportion, itemImage, addressText and the right-hand twins) do not match the holders that the rest of the project is built against. Code that fills a product pair reads names like leftImage, leftName, leftPrice, leftSales and leftYuanPrice. Coupon rows read quanImage, quanFrame and quanPrice. Tree rows read thumbImage, priceText, distanceText and tagView. So the two sides cannot meet.

The tricky part is that one view has more than one reader under more than one name. The circle image on each side is read as a hint, a badge, a bind flag or an extra view, depending on the caller. The image frame is read as both frame and imageFrame, and the loading spinner as both progress and loading. In the tree row, the icon is both thumbImage and expandIcon, and the address text is both tagView and detailText. I could pick one name per view and rewrite every reader to use it. That spreads edits across adapters I don't want to touch here. It is simpler to chain the assignment so that one findViewById result goes into every field a reader uses. The aliases then all share one instance and can't drift apart. rightLayout also feeds rightItem, which is declared as a plain View, and that assignment is fine.

The ids stay exactly as they are. Only the fields they feed change, so the layouts need no edit. leftLayout and topLayout keep their current assignment. nameText in the tree holder also stays.

The holders have to declare these fields. For the pair and coupon rows, I'm giving each its own holder class in wellario.myelement. TreeItemViewHolder gains thumbImage, logoImage, hpdtNameText, priceText, distanceText, tagView and itemLayout, plus fields that other tree lists probably read. It already has tagText, detailText and countText. labelText, expandIcon, flagIcon and indentLayout are not among the fields I'm adding, so they probably exist already, but I should confirm that before building.

Some edge cases need care. Any alias I forget stays null, and the reader will crash on first use. Each name a reader touches has to appear somewhere in these chains. The pair holder also carries fields for a shop's single product item (rootLayout, imageView, actionLayout and so on). The coupon holder carries imageView, bottomLayout and titleText. None of these is set here, so whatever uses them has to fill them elsewhere, and that needs a look. Other fragments probably have their own initPdt2Holder and initBigQuanHolder copies. Each of those must be brought to the same names, or it won't compile against the new holders.

A test should inflate each row layout, run the matching init method, and check every holder field a reader uses. None of them should be null. Aliases for one id should be the same instance, for example leftHint, leftBadge, leftBindFlag and leftExtraView. Each field should also carry the expected type, such as leftFrame being a RelativeLayout and leftName a TextView. Beyond that, a full build is the real check that no reader still refers to a removed name.